When the catalog browser opens at a level deeper than the first, stepping into a catalog's detail does not prune deeper pages correctly. Stale or wrong pages can stay in the pager, or needed ones get dropped. Pruning should keep exactly the pages that are showing, whatever the starting level.

Right now two checks compare an absolute catalog level against the adapter's page count, as if pages always began at level 1. In onStepIntoDetail the test is level < getCount(). In getItemPosition a fragment is kept when fg.getLevel() <= getCount(). That holds only when the first page is level 1. With firstLevel 2 and two pages, the pages are levels 2 and 3, yet the current check keeps levels up to 2 and drops level 3. The onStepIntoDetail check likewise misjudges whether any deeper page exists.

I'll offset both checks by the starting level, so the page range runs from the start level to start plus count. In onStepIntoDetail, removePages(level + 1) should run only when level + 1 < mStartLevel + getCount(), meaning a page past the chosen level exists. In getItemPosition a fragment should stay only when its level < firstLevel + getCount(). mStartLevel and the adapter's firstLevel probably hold the same value, and that needs a look. A test should start at level 2, step into level 2, and assert that only the level 2 page remains. It should also check that stepping in at the deepest page removes nothing.